Several test classes each carry their own private copy of the same helpers for reading RecyclerView rows: bind a row's view, read a TextView's text from it, collect one view id's texts across the list. The copies should live in one place, so list-reading logic stays consistent and new tests can reuse it.

PaymentTest has private static row(RecyclerView, int), which creates a view holder for the position's item type, binds it and returns itemView. It also has text(View, int), which reads a TextView's text. SchooleManagerTest has the same two helpers plus texts(Activity, int, int), and KotlinDailyTest has its own row and texts with the text lookup inlined. These are duplicates. I am moving them into BackendTest as protected static methods next to the existing text(Activity, int), which needs an import of RecyclerView. KotlinDailyTest extends RecordsTest, so it probably reaches BackendTest through that class, but I need to check this.

Then I delete the private copies in PaymentTest and the others. PaymentTest's rows helper and SchooleManagerTest's awaitRows keep calling row, text and texts by the same names and signatures. The new text(View, int) overloads text(Activity, int) by its first parameter type, so calls stay unambiguous. Unused imports left behind in the subclasses probably need tidying. The existing list assertions should pass unchanged.